The acceptance cross-docking screen's presenter no longer lines up with the types and view-model methods it calls. It passes named arguments that those declarations probably no longer accept: the informer value, the picking field, the hub temperature-mode value, and the two queue methods for manual box and oversized picks. Sibling presenters for package picking and unpacking have the same mismatch. The presenter should build again and keep its behaviour: the same fields in the same order, the same completion flag for the temperature mode, and the same manual-pick queueing.

Today the presenter builds its field list by naming most arguments. For darkstore or hub accounts it adds a shipping-direction informer with `isClosable = false`. It then adds a hub temperature-mode row through `data = HubTempModeFieldValue(temperatureMode = ..., isPickingCompleted = ...)`, followed by box and oversized rows that also pass `data`. The manual-pick dialogs call `updatePickedBoxQueue(orderBox = ...)` and `updatePickedOversizesQueue(orderProductOversized = ...)`. Because most arguments are passed by name, any change to one of those parameter names on the receiving side breaks compilation here, even when the type and position stay the same.

The cause is a naming mismatch, not a logic error. The sibling presenters point to the naming the declarations now use: `tempMode` and `modePicked` for temperature-mode values, `value` and `clickCallback` for field wrappers. So I will match those names: `value` on `PickingFragmentField`, `tempMode` and `modePicked` on `HubTempModeFieldValue`, `boxItem` and `oversizedItem` on the two queue methods, and `hasComment` on `InformerFieldValue`. I could switch to positional arguments, which would survive future renames. But that hides which boolean is which and risks silent swaps if the declarations ever reorder, so I will keep named arguments.

The informer is the case I need to check carefully. Renaming `isClosable` to `hasComment` is not a neutral rename. It only keeps today's behaviour if the declaration's boolean in that slot still controls what the screen relied on, and if `false` is still the right value for these two direction banners. I still need to read `InformerFieldValue` and its view holder to confirm this before I trust the edit. The completion expression for the hub temperature mode stays exactly as it is: the flag is true only when no box and no oversized product has `quantityActual` different from `quantityExpected`. Only the parameter it is bound to changes.

Other files need the same treatment. The package picking and unpack presenters, `PickingTaskViewModel`, and the stub order repository show the same kind of drift. There are probably further callers of these constructors and queue methods elsewhere, so a full build of the module is the real check. I will leave the taskStatus-versus-order comment and the ignored dialog result exactly as they are. They are outside this change.

A test should build the field list for a hub account with one temperature mode and pin down four things. The direction informer comes first. The temperature-mode row reports complete only when every box and oversized quantity matches. The box and oversized rows follow in order. Confirming the manual dialog queues the tapped item with the MANUAL source. A darkstore variant should check the darkstore direction string instead.